The banner ad code reaches into SDK internals instead of the public Google Mobile Ads API. It loads ads through `adView.b(AdRequest(builder))`, destroys them with `adView?.a()`, and reads sizes through single-letter fields. It also imports unrelated internal classes from AppLovin and Google's internal ads packages. These internal names can change with any SDK update and make the code hard to read, and some of them are only used for side-effecting calls or unused values. The banner should load, size, log and destroy ads through the documented public API, and its behavior should otherwise stay the same.

Right now the banner class works through opaque members. It builds an `AdRequest.Builder` but then wraps it by hand as `AdRequest(builder)` and passes that to `adView.b`. It tears the view down with `adView?.a()`. For the adaptive size it falls back to `AdSize.m` when screen height is -1 and sets `adHeight.d = true`. It logs pixel and dp dimensions via `d(context)`, `b(context)`, `a` and `b`. On top of that it reads `AdSize.i` into `presetSize` and `zzf.b` into a `zzfru` value, neither of which is used afterwards. `showInContainer` begins with a call to `ns.e("", "", context, "", "")` from an AppLovin internal package, and it is unclear what that call does for a banner.

The underlying problem is that all of this depends on names that are not part of any stable contract. The plan is to map each one onto its public counterpart. The request goes through `adView.loadAd(builder.build())`. Teardown becomes `adView?.destroy()`, and the invalid-size fallback becomes `AdSize.INVALID`. Logging uses `getWidthInPixels`, `getHeightInPixels`, `width` and `height`. I'm deleting the dead `presetSize` and `clientUtil` locals along with their imports. I'm also dropping the `ns.e` call, because nothing in this class consumes its result.

I'm dropping the `adHeight.d = true` assignment rather than hunting for a public setter. The public `AdSize` type has no documented mutable flag, and the size computed from width and a clamped height is already what gets returned. That said, I should check whether that flag affected how the adaptive size is treated, because removing it could change rendering. The height math itself stays as it is: the cap is the smaller of 90 and 15% of screen height, the floor is 50, and a screen height of -1 leads to the invalid size.

The same pattern exists in sibling files, so they need to change together. Ad listeners read `loadAdError.code` and `message` instead of `a`/`b`. The native loader moves to `forNativeAd`, the `NativeAdOptions.Builder` setters and `loadAd(request)`. Revenue code uses `valueMicros`, `currencyCode`, `precisionType` and `logEvent(name, bundle)`. Purchases use `products`, `orderId`, `packageName` and `purchaseToken`. The analytics post replaces `ls` with an inline lambda. A test should check that `loadAd` is called with a built request and that `loading` becomes true. It should check that `destroyAd` calls `destroy` and nulls the view. It should also check that the size calculation returns `AdSize.INVALID` for an unreadable height, and otherwise a height clamped between 50 and the cap.